The texture upload path calls GlRenderer helpers whose names and the accompanying doc comment describe the wrong GL state: "direction", "scroll" and "offset". They actually set the colour combine mode, the alpha combine mode and the texture matrix translation. This misleads anyone reading or maintaining the texture code. The names and documentation should say what the calls really do.

In uploadTexture, after the bind or upload step, the flag bits from TextureAtlas.getFlags() gate three more steps. Bit 2 calls a setter with this.defaultDirection, and bit 4 calls a setter with 0. Bit 8 either resets or applies a translation built from scrollSpeed and scrollStep scaled by animationCycle over size. The current names, setDirection, setScroll, resetScroll and setOffset, suggest texture scrolling semantics. From how they are used, they are probably the RGB combine mode, the alpha combine mode, a modelview flush, and a modelview translation with a z of 0. I am renaming the call sites here to setCombineRgb, setCombineAlpha, flushModelview and translateModelview, and I am rewording the doc comment for bits 2, 4 and 8 to match.

The helpers are declared in GlRenderer, and that class and every other caller must be renamed together or the build breaks. I still need to look at those. The field defaultDirection keeps its name for now, even though it feeds the RGB combine call. Renaming it would widen the change, but it may be worth a follow-up. The behaviour must stay identical, including the flag checks and the offset arithmetic. A test only needs to confirm that the same GL calls happen with the same arguments for each flag combination.